The static Factory classes on our XmlBeans-backed type interfaces, such as MDRLocationType, DtrkLocType, DtrkChannelNameType and EMR, cast a bare null to XmlOptions every time a no-options overload hands off to the context type loader. The cast does nothing, and it sets off redundant-cast warnings in builds and IDEs, which buries warnings that matter. I want these overloads to read cleanly and stop triggering those warnings. Every factory overload must keep exactly the same behaviour: same loader, same schema type, and no options.

Each no-options convenience method in MDRLocationType.Factory delegates to XmlBeans.getContextTypeLoader(). These are newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each passes MDRLocationType.type and a null that is explicitly cast to XmlOptions. The sibling overloads that take an XmlOptions argument pass the caller's options straight through. So the no-argument forms amount to "same call, options absent".

A cast on null only matters when it steers overload resolution. It does that only if the loader offers another method with the same name and arity whose third parameter is a different reference type. In every call here the first argument already has a fixed static type, such as String, java.io.File, java.net.URL or org.w3c.dom.Node. The second argument is a SchemaType. On the loader, the matching three-argument method for each of these probably takes XmlOptions as its third parameter and nothing else. If so, the compiler picks the same method with or without the cast, and the cast is pure noise. It is the noise the redundant-cast warnings flag. Before relying on this, I'll check the loader interface for any three-argument newInstance, parse or newValidatingXMLInputStream overload with a different third parameter type. If one exists, a bare null would become ambiguous or silently bind elsewhere.

The plan is to drop the cast and pass a bare null in each of these call sites. That leaves the Factory API untouched. One alternative the code itself suggests is to have each one-argument method call its own two-argument sibling with null. That would add a hop and move overload lookup onto our own Factory. Those siblings take XmlOptions too, so it wouldn't remove the null argument anyway. Another option is a shared constant for "no options", but that adds a name just to stand in for null. Passing null directly is the smallest edit, and the runtime value is exactly what the loader received before.

The XmlOptions import must stay, because the two-argument overloads still declare XmlOptions parameters. The checked exceptions don't change either: XmlException, IOException and XMLStreamException stay exactly as each method declares them today. The return casts to MDRLocationType are still needed, since the loader returns XmlObject, so those stay. The same cleanup applies to the Factory classes in DtrkLocType, DtrkChannelNameType, EMR and the other types with this pattern. I'll keep the edit uniform so no Factory is left with the old style. In DtrkLocType and DtrkChannelNameType the parse calls pass the unqualified type field rather than Type.type, and I'll leave that as it is.

The one edge case is compile-time resolution, so the first test is that everything compiles with no new ambiguity errors. Runtime behaviour shouldn't move, because null reaches the loader either way. To pin that down, a test should parse the same XML through the one-argument parse overloads and through the matching overloads given an explicit null. It should assert the results have the same schema type and serialize to the same text. It should also check that the no-argument newInstance() returns an instance whose schema type is MDRLocationType.type.

The tests should also cover failure paths for a few overloads, String and Reader for example. Malformed input must still surface as XmlException, so the delegation visibly still hits the same loader path. A quick build with redundant-cast warnings enabled should show these Factory classes no longer flagged. That is the concrete outcome the cleanup is for.